The composable restart lambdas, TextLambda among them, are typed against the unclear aliases `yh.p_2`, `yh.a_2`, `yh.l_2` and `lh.A_2`, with an entry point called `o`. This hides what they are and makes the code hard to follow. They should use the standard Kotlin function interfaces and `Unit`, so each block reads as an ordinary two-argument Kotlin function.

TextLambda implements `yh.p_2` and overrides `o(Object, Object)`. It casts the first argument to the composer, unboxes the second only to trigger a null check, and forces the low bit on its captured changed flags through `e0_2.v`. Kind 0 calls `LabeledText` and any other kind calls `VariantCard`. Both paths return `lh.A_2.a`. These are plainly the two-argument Kotlin function interface and the `Unit` singleton, so I am writing `kotlin.jvm.functions.Function2`, `invoke`, and `kotlin.Unit.INSTANCE` directly. A local wrapper type would just be one more alias to decode.

The dispatch, the casts and the flag handling stay as they are. This has to happen consistently across the sibling lambdas: ScaffoldContent, ItemSelectLambda, ItemActionLambda, DelegateBlock, IconContentLambda and LabelContentLambda. Their fields, constructor parameters and casts need to become `Function0`, `Function1` or `Function2`. Otherwise callers that pass these blocks into `ConsentSdkList`, `TopAppBar` or `Footer` will no longer match. A test should check that invoking each kind calls the right composable with the low bit set and returns `Unit.INSTANCE`.